The debug-settings injection helpers, such as the one supplying PreferenceStore3, resolve dependencies through Koin members with unclear short names (J0, g().d(), e) rather than Koin's readable API. This makes the code hard to read and fragile. They should use Koin's named scope and resolution API, with unchanged behaviour.

InjectPreferenceStoreLambda picks a scope and resolves PreferenceStore3 from it, passing the qualifier and parameters. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it uses the root scope of the Koin instance. Today it reaches these through component.J0(), getKoin().g().d() and scope.e(...). Those names are unclear and tie the code to an API surface that is hard to read. The fix is to use component.scope, getKoin().scopeRegistry.rootScope and scope.get(PreferenceStore3::class, qualifier, parameters). The branching and the arguments stay exactly as they are.

scopeRegistry is marked as Koin internal API, so the file needs a file-level OptIn for KoinInternalApi. I'll keep the explicit registry lookup rather than switching to a different public helper, because that keeps the root-scope fallback the same. The sibling lambdas for CrashReporter, IdpUserApi and the others, plus BookingRepositoryFactory, need the same edit. A test should check both branches: a scoped component resolves from its own scope, a plain KoinComponent resolves from the root scope, and the qualifier and parameters are passed through.